In the job detail screen binder, two private helpers have misleading names. One is called "hide image area" but actually sets the description title and binds the job description text. The other is called "build layout text" but actually binds the recommended jobs section. Rename both to say what they do, so readers don't need the explanatory comment.

Right now `hideImageArea()` sets the `description_title` TextView to "职位描述" and then calls `super.bindDescription()`. Nothing about images is involved, and a comment at one call site has to warn "Despite its name…". `buildLayoutText()` looks up `recommend_layout` and fills in the recommended posts, skipping them entirely when `bizType` is 16. Neither name matches its behaviour. I'm renaming them to `bindJobDescription` and `bindRecommendations`. That matches the bind-prefixed style already used nearby, such as `bindContact`, `bindViewCount` and `bindBottomBar`. It also makes the "despite its name" comment unnecessary, so I'll drop it.

Both methods are private, so the only callers are the two binding paths inside this class. Each path calls both helpers, and I'll update all of those call sites. The call order stays the same, so the description is still bound before `bindContact`, and `bindBottomBar` still runs last. Behaviour doesn't change. A test only needs to confirm that the title still reads "职位描述" and that recommendations still stay hidden for `bizType` 16.